On the user info screen, opening the sex picker and tapping confirm without scrolling should keep the user's current sex. Nothing currently guards against a regression that silently resets the profile to the picker's first option, which would quietly overwrite user data.

The existing tests in UserInfoActivityTest cover things like the head image upload, but not the sex picker. The screen shows the current sex in et_sex. Tapping ll_xinbei opens the "sexpick_layout" dialog, and its tv_sexdialog_sure button saves the choice. The risk is a wheel or list picker that starts at index zero and does not preselect the stored value. Confirming without any movement would then submit the first option and overwrite a female user's profile. I'm not changing production code, so the job is to pin this behaviour with a test and see whether it holds.

The test starts from a non-default value, me.sex = 2, so a reset to the first entry would show up. It signs in, starts the activity, checks the field reads "女", then opens the dialog and confirms straight away. It expects the "修改成功" toast, the field still reading "女", and me.sex still 2. That last check probably works because the fake server updates the same user object, but that still needs a look.